Users cannot bring workout history from another app: the import screen's "Choose file" button opens the system document picker, but the chosen file never reaches the app. A picked CSV should be parsed and saved, with a count or an error shown.

MainActivity is a plain android.app.Activity. It calls setContent with the themed root and nothing else. Because it is not a ComponentActivity, the Compose activity-result registry is unavailable, and the activity does not override onActivityResult. So when the import screen starts ACTION_OPEN_DOCUMENT for result, the returned Uri is dropped. I'd rather not rebase the activity onto ComponentActivity just for this, since that would reach into how the rest of the app is hosted. The smaller move is to forward every result through onActivityResult to ActivityResults.dispatch, passing requestCode, resultCode and data, and let that dispatcher route it to whichever screen asked.

The dispatcher is probably keyed on requestCode. It has to tolerate a cancelled pick or null data without failing. RouteContent also needs cases for the settings and import screens. A Robolectric test should press "Choose file", check the picker's action and its MIME-type extras, and feed back a result with receiveResult. It should then assert that a Strong export in pounds lands in the database converted to kg, and that a file with an unknown header shows the failure text.